The dashboard's activity-scoped shared view model has a flag named as if it tracks the first load, but every reader treats it as "the signed-in user is the primary user". That misleads anyone reading the code. One place copies it into a menu flag named for guest users, and a log line labelled isPrimaryUser prints it. The names should match what the flag means, with no change in behaviour.

Today DashboardSharedViewModel.isFirstLoad defaults to true, and MenuFragment forces it to true in demo mode. Every read gates primary-user behaviour. VehicleCountObserver uses it to pick the primary vehicle list. MenuFragment uses it for the remote-start lookup and the back button and primary icon. DashboardChangeObserver uses it to decide whether the ROE notification runs. In this fragment it decides whether the status-2 dialog appears and what is passed to the suspension dialog. PrivacyTermCategoryFragment copies it into menuSharedViewModel.isGuestUser, which by name is the opposite meaning, and its log text already calls it isPrimaryUser. The name is the whole problem, so I rename the field to isPrimaryUser at every use. I could add a second, correctly named flag beside it, but that would leave two values to keep in sync. I also rename the menu model's isGuestUser to isPrimaryVehicle, since the value it receives says primary.

This is a pure rename. The default stays true, demo mode still sets true, and every condition keeps its polarity. Other readers of isGuestUser in the menu model still need a look so they follow the rename and read the value with the right meaning. I update comments that describe the flag. Some still say "first load", such as the status-2 comment here and the one in AppearanceSettingFragment, and those need a look too. Tests should pin down that the default is true and that demo mode sets it. They should also check that VehicleCountObserver marks isPrimaryVehicle only when the flag is set and the primary list is non-empty, and that the ROE notification is skipped when the flag is false.